The shared listener behind the permission screen's switches and the try-it screen's buttons is called ItemClickHandler. That name is misleading: it also handles switch check changes, not only item clicks. It should get a name that fits both roles, so callers read correctly and new controls get wired with less confusion.

In PermissionActivity.initScreen, switchPhone and switchNotify get an ItemClickHandler with kind 0 and kind 1 as their checked-change listener. TryItActivity uses the same class as the click listener for closeButton and testButton. The class implements both View.OnClickListener and CompoundButton.OnCheckedChangeListener and picks its behaviour from the activity and the kind. The "ItemClickHandler" name only describes half of that and suggests list items, which none of these are. I'm renaming it to ControlListener. I'm keeping the one class instead of splitting it into a click listener and a switch listener, because the constructor and kind dispatch stay the same, so this stays a pure rename with no behaviour change. While I'm at it, FlashModeMap becomes SdkSourceSwitchMap, since it maps SdkSource ordinals.

Each use site needs its import and constructor calls updated. I still need to search the rest of the project for other references so nothing is left pointing at the old name. The existing kind values must keep the same meaning at every call site. No new test logic is needed. The build should compile cleanly, and a quick check should confirm that toggling the permission switches and tapping the try-it buttons still behave as before.